The camerakit internal package uses its own helper types for null checks, Unit values and function objects (Preconditions2, Unit2, Lambda2, ByteType and similar) instead of the standard Kotlin runtime ones. This duplicates what the Kotlin stdlib already provides and makes interop with other code harder. The package should use the standard Kotlin types throughout.

Today ViewLayoutChangeDisposable checks its view and observer with Preconditions2.checkParameterIsNotNull. In onLayoutChange it checks the view the same way and, when not disposed, emits Unit2.INSTANCE to the observer. Other classes in the package, such as ViewAttachObserver, the lambda-style actions and LensesModule, use the same helper types. So the migration has to be done consistently: the observers downstream probably expect kotlin.Unit once the emitters switch. I replace the checks with Intrinsics.checkNotNullParameter and the emitted value with Unit.INSTANCE. The parameter names passed ("view", "observer", "v") stay as they are.

The behaviour must not change. The disposed guard keeps dropping callbacks that arrive after disposal, and null arguments still throw. Any remaining references to Unit2 or Preconditions2 elsewhere still need a look before those helpers go away. A test should check that a layout change emits exactly one kotlin.Unit.INSTANCE before disposal and nothing after it, and that a null constructor argument throws.